The embedded video SDK cannot run in the app: its screens, toasts, settings and server calls expect an application context and an app id, but the app never provides them. It should get them once at startup, before any screen opens.

Today AppDoSomethingImpl's start step runs once per application. It stores the application, initialises MMKV and registers itself for activity lifecycle callbacks so foreground tracking works. The SDK code reads its context through a static holder when it shows toasts, reads shared preferences for the device id, starts its web screen and builds server addresses. Nothing ever fills that holder, so the first of these calls would probably fail on a null context. The SDK also needs the app's id at its server.

I'll call AppInit.init with the application and the id from the app's own szrm_app_id string resource. I'll do it right after MMKV, inside the run-once guard, so it happens before any activity is tracked. The holder keeps only the application context, so storing it statically does not leak an activity. The resource has to exist in the app's R, and the doc comment should now mention the video SDK. A test should check that after start the SDK's context is non-null and its appId matches the resource, and that a second start call changes nothing.